The app management screen, AppManagementFragment, does not read as an ordinary Fragment. Its lifecycle and menu overrides, and its calls for context, activity and strings, use one-letter names such as b, d, a, q and s. The help tour type and the scrollbar calls use names that are just as unclear. This probably keeps the class from building against the support Fragment, TourGuide and MaterialScrollBar APIs, and it makes the screen hard to follow. The class should use the standard Fragment and library names, and its app list, menu, help tour and error reporting should keep working.

Right now AppManagementFragment overrides b(Bundle), d(Bundle), a(Menu, MenuInflater) and a(MenuItem), and it calls d(true), a(int), q() and s(). From how they are used, these are meant to be onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getString, getContext and getActivity. The help sequence builds an array of a_2 from d.a, and the scrollbar gets its indicator through scrollBar.a with an a_2 from the materialscrollbar package. I can't say where these names come from. With the support Fragment and the libraries as they stand, those @Override annotations probably don't match anything. That means the menu callbacks would never be invoked and the class likely won't compile.

My plan is to use the real framework names throughout. The alternative the code hints at is adding one-letter bridges in BaseFragment that forward to the real methods. That would keep an unreadable surface around, and it would be easy to mis-map, for example confusing q() with s(). Calling the framework methods directly lets the compiler check each @Override against the actual Fragment API. The pass-through onCreate and onActivityCreated only call super. I'll keep them under their real names rather than delete them, so the change stays a rename.

The tour array becomes ChainTourGuide[] from tourguide.tourguide, since that is what createShowcase appears to return. The indicator call becomes setIndicator with an AlphabetIndicator built from getActivity(), and it keeps the true flag. In the error callback, UiUtils.showError(s()) becomes UiUtils.showTechnicalError(getActivity()). I still need to confirm that UiUtils has that method and that it accepts an activity. The surrounding logic stays as it is. The adapter is still created only when result.size() > 0 and selfApp is non-null, and otherwise showNoDataDialog runs. That matches the existing comment that the adapter stays null without the app's own entry. action_modify still opens AppHideFragment, action_help still runs createColorConfig, and unknown items still fall through to the superclass.

There are a few edge cases. getActivity() and getContext() can return null if the async callback arrives after the fragment detaches. The current code passes those values straight through in both the success and error paths, and I'm only renaming, so any null handling belongs in a separate step. setHasOptionsMenu(true) has to be called where d(true) was, in onViewReady, so the menu is still requested.

The same renaming has to reach the sibling fragments, or the shared base won't line up. OneAppFragment, DashboardHomeFragment and OneAppPickerFragment use the same one-letter overrides and a_2 types. DashboardHomeFragment also needs real @BindView ids and the rx imports corrected to Func1 and Observable, and its AnalyticsTracker package fixed. BaseFragment needs a look too. Its createShowcase, createLargeShowcase and showSequence must take and return ChainTourGuide, and setToolbarTitle has to exist there under that name.

A test should pin down the following. Creating the options menu inflates R.menu.dashboard. Selecting action_modify shows an AppHideFragment and returns true. Unhandled ids are delegated to the superclass result. Selecting action_help starts a three-step tour over the switch, usage and edit views in that order. An empty result, or a missing selfApp entry, leads to the no-data dialog and leaves the adapter null. An error from the loader reaches the UiUtils technical-error path.